Two calls in QTFile, ConvertFileToMovieFile and CreateMovieFile, pass a bare (short) -1 as the script code. Readers cannot tell what that value means. The calls should state their intent, the system script, through a named constant, so the code is clearer and easier to maintain.

Both the conversion path in QTFile and the movie-file creation path pass a literal (short) -1 for the script-tag argument. In the Mac toolbox that value means "use the system script," but nothing here says so, so a reader has to know the convention. There is probably a constant for this, smSystemScript, in IOConstants, which this class seems to use already. I'll pass (short) IOConstants.smSystemScript in both places. I'm keeping the (short) cast because the constant's declared type still needs a look, and the cast does no harm if it is already a short.

Behaviour must not change. I need to confirm that IOConstants.smSystemScript really equals -1 and is reachable from here. If it holds any other value, this stops being a readability fix and becomes a behaviour change. The flags, the 0x20000000 | 0x40000000 bits, the closure cleanup order and the error checks stay as they are. A test, if one is wanted, only needs to pin that the constant's value is -1.